The field that records the selected bottom-navigation tab (1 shop, 2 category, 3 cart, 0 until startup picks one) has a name that suggests it is about going back from search. That misleads anyone reading the navigation code. In both checkout screens, the counter named for successful orders actually counts every order response, failures included. These names should say what the values really hold, so that tab-switching and order-completion logic can be read and maintained without confusion. Behaviour must stay exactly the same: the same tabs get checked, the same snackbars appear, and orders resolve as they do now.

In the navigation container activity, `searchBackLoad` is an int whose doc comment already says what it really is: the current tab, with 1 for shop, 2 for category and 3 for cart, and 0 until onCreate picks a tab. It gets set in every place a tab becomes active. Those places are the three startup branches keyed on `savedInstanceState` and `fragmentLoad`, the item-selected handler for the cart, shop and category items, and the empty-cart refusal path that re-checks category or shop and shows the snackbar. It is also set in onResume, which moves the selection off the profile item back to shop, and in `onFragmentSelected` for each of its three fragment names. None of these uses has anything to do with searching or going back, so the name is the only problem.

The checkout code has the same kind of mismatch. `CartNavBottom` and `EcoCartCheckOutActivity` each keep `orderSuccessCount`. It is reset in the confirm method and increased on every response, whether or not the error field is "0", and a separate `orderFailed` flag remembers any failed row. When the count equals `ecoCartList.size()`, the outcome is decided and the count goes back to zero. A reader who trusts the name would think success is only reached when every row succeeded, but it is really a response count, and success depends on `orderFailed`. The comments around it already describe counting every response.

I'm going with a pure rename: `currentTab` for the tab field and `orderResponseCount` for the two counters. The tab values invite swapping in an enum or named constants. That would touch every assignment and any comparisons elsewhere, and it would turn a readability fix into a behaviour-adjacent refactor. Keeping the ints and the existing doc comment keeps the meaning of 0 to 3 intact. It also means the mapping stays documented in one place.

`searchBackLoad` has no access modifier, so it is package-visible. Before renaming, I need to search the whole project for other readers of it. Probably a search screen or a fragment in the same package checks it to decide where to return. Any such reference has to be renamed together with the field, or the build breaks. The counters are private, so only their own classes matter, and I have to rename every read and write in each. That covers the reset in the confirm method, the increment, the equality check against `ecoCartList.size()`, and the reset after the decision.

Nothing else should move. The fragment replacement logic, the empty-cart snackbar text "Please first add a product to cart", the menu-item checking, and the cart badge refresh in onResume all stay as they are. So do the error-string comparison with "0" and the "Order Confirmed!" path. I will keep the existing comments and only adjust any that mention the old names.

A test should pin down that behaviour is unchanged. After startup with each `fragmentLoad` value, the field holds 1, 2 or 3 and the matching item is checked. Selecting the cart with an empty cart leaves the previous tab's value and check in place. onResume after the profile item falls back to shop with value 1. For checkout, with three cart rows the first two responses only count, and the third decides the outcome. One failed row among them yields failure, and a new confirm starts counting from zero again.